The install referrer setup in the application class reports its results as bare integers (0 through 4) and passes raw numbers to Android calls (128 for package lookup, 1 for binding). Only nearby comments explain what each number means. The code also contains a dead `if (false)` block that throws a null cast to `RemoteException`, which serves no purpose. Please make the response codes and Android flags readable by name, using the install referrer library's own response names, and remove the dead block. Behaviour must not change: every path must still report the same value it does now.

Right now the referrer setup in `MyApplication` walks the client's `state` and reports results through `callback.onSetupFinished` with literal integers. It reports 0 when state is 2 and both `service` and `connection` are set. It reports 3 when state is 1 (connecting) or 3 (closed). It reports 4 when `bindService` throws `SecurityException`, 1 when the bind returns false, and 2 when the store package is missing, too old (versionCode below 80837300), or the service is unavailable. Some of the comments exist only to translate these numbers. The same goes for `getPackageInfo("com.android.vending", 128)` and `bindService(..., 1)`, which the comments identify as GET_META_DATA and BIND_AUTO_CREATE.

The problem is readability and drift. A reader has to trust the comments, and if someone edits a number without updating its comment, nothing catches it. The install referrer library already defines these codes on `InstallReferrerClient.InstallReferrerResponse`. Going by the mapping the comments describe, I expect OK to be 0, SERVICE_UNAVAILABLE 1, FEATURE_NOT_SUPPORTED 2, DEVELOPER_ERROR 3 and PERMISSION_ERROR 4. I still want to confirm those values against the library before I rely on them. The Android flags have platform names in `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE`. Using these names makes the comments about meaning unnecessary. I keep only the comments that explain behaviour, such as the version cutoff leading to FEATURE_NOT_SUPPORTED and a successful bind reporting later through the connection.

I could define local constants in this class instead. I won't, because that would duplicate the library's contract, and the consumers of these codes should compare against the same source. For that reason the same substitution has to happen in `ReferrerClient`, where `onServiceConnected` reports 0 after setting state to 2. It also has to happen in `ReferrerCallback`, whose check `responseCode != 0` becomes a comparison against OK. I leave the client's internal `state` values (0 to 3) as plain numbers. They are this code's own state machine, not library response codes, and renaming them is a separate piece of work.

The `if (false) { throw (RemoteException) null; }` block in the initialization `try` has no effect at runtime. Its only possible role is to give the compiler a reason to accept a `catch (RemoteException)`. Before I delete it, I need to check that something else in the `try` declares `RemoteException`, probably `createManager` or the `manager` setters. If nothing does, javac will reject the now-unreachable checked catch, and I will have to adjust that catch as well.

The import of `InstallReferrerResponse` has to resolve. That means the install referrer library must be on the compile classpath and not just referenced by name. That needs a look in the build configuration. I also have to watch where the import lands in the androidx group so the ordering stays tidy. I need to check edge cases too. The `NameNotFoundException` path still sets `compatible` to false and so still reaches FEATURE_NOT_SUPPORTED. Every failure path still resets `state` to 0 before calling back.

A test should pin down the reported value on each path and assert the same integers as today. That means 0 for an already-connected client, 3 for states 1 and 3, and 4 for a `SecurityException` during bind. It means 1 for a bind that returns false, and 2 for a missing or outdated store package or a missing service. In `ReferrerCallback`, the test should confirm that only OK takes the non-organic branch.